The socket service code carries placeholder and misleading local names that make the send and receive paths hard to follow. Payloads built for bind, attention and unattention requests are called "demo". The send helper's byte parameter is called "tex". The auction ranking list is called "stringList" even though it holds BeanAuthor objects. The same order code is called "type" in one place and "orders" in another. The names should say what each value actually is, so the flow of JSON payloads and order codes can be read consistently across the service, the data handler and the reader thread. Behaviour must not change.

Today MyBind's three methods each build a small JSON-like string in a local named demo and pass its bytes to sendMessage. sendMessage calls its byte array tex, puts it in msg.obj, puts the order code in arg1 and hands the message to mSendHandler. On the socket side, SocketDataHandler.decode receives the order code as a parameter named type, although it is the order passed to genProtocol. The reader thread reads it into a variable named orders, using a scratch buffer called bytesv. The receive handler parses case 16 into a List<BeanAuthor> named stringList, and the callback interface uses the same name for its parameter.

None of this is a bug. The cost is comprehension. One concept, the order code, has three names along the path, and type is especially confusing because the frame also has a separate third header int, the type, which the reader reads and discards. I want one name, order, from MyBind through sendMessage, decode, genProtocol and back through the reader and the "order" bundle key. It should match the constants BIND_UID, ATTENTION and UN_ATTENTION. The payload should be json everywhere, since that is what it is. The ranking list becomes rankings.

I considered leaving the callback parameter alone, since renaming an interface parameter looks like an API change. But Java parameter names are not part of the contract, so implementers of OnDataCallBack do not break. Renaming it keeps the declaration consistent with the call site. In the IP lookup loop, ip becomes address so it reads as an InetAddress rather than a string, distinct from the ipaddress result. In the reader, bytesv becomes intBytes, since it holds four bytes for each header int. The read3 temporary is only logged, so I log bytes.length directly.

The edge cases are about not changing behaviour. The filter on order codes (-10, -12, -14, 14, 16, 18) must keep exactly the same comparisons after the rename. The bundle key "order" stays the same string. The discarded third readFully still happens, and the length check and readBody call are untouched. I have to make sure the renamed variable in the reader does not shadow anything else named order in that scope. That still needs a look before compiling.

The changes span three classes: the service, SocketDataHandler and SocketDataThread. A pure rename should not need new tests. What existing tests, or a quick manual check, should pin down is the frame round trip. Binding a uid still writes the BIND_UID order code as the second int. A received frame with order 16 still reaches onAuctionDetailCallBack with the parsed BeanAuthor list. Frames with unlisted codes are still skipped by length.